Each successful sale path in the product sale flow wraps the call that writes the local batch and settlement rows in its own identical try/catch, so that a database error after the host has approved a sale does not change the result shown. The rule is copied in four places, and any new sale path could easily forget it and let a storage error turn an approved sale into a failure. The rule should live with the storage step itself, so every caller gets it without repeating it. What users see, and what gets stored, must stay exactly as it is now.

Right now addProductBatch builds a ProductBatch row from the Sales object and the response JSON and writes it through productBatchDAO. It then builds a matching ProductBatchSettlement row and writes that through productBatchSettlementDAO. The method does not catch anything itself. Its own comment says that if the batch create throws, the exception goes to the caller. Every caller I know of (the plain sale path, the path that also adds the product to the preferences batch report, and the two topup-style paths that set the phone number first) wraps the call in try { addProductBatch(sales, json); } catch (Exception dbError) {} and explains that the host has already approved the sale.

Nothing is broken in how it behaves. The problem is that the policy lives in the wrong place. It is a fact about the storage step: by the time it runs, the outcome is already decided. Yet each caller has to know that and remember it. If a fifth path calls addProductBatch without the wrapper, a Room failure or a NumberFormatException from new Double(sales.getSaleAmount()) would escape. That would probably turn into an unhandled error or a failed result, even though the host approved the sale.

I will move the try/catch inside addProductBatch so it covers the whole body: getting the AppDatabase, building both entities, and both create calls. The call sites then become a plain addProductBatch(sales, json). I thought about making the method throw a checked exception to force callers to handle it. That would keep the same duplication and still rely on each caller doing the right thing. The callers never do anything with the error except ignore it, so the method is the natural owner. I also need to update the comment about the exception reaching the caller, since that will no longer be true. The callers' comment about the host having already approved the sale moves into the method.

Behavior should be exactly the same. The caught type is still Exception, so the same failures are swallowed as before. In the first two paths isValidTx = true still comes right after the call. In the last path it is set before the call. Neither order matters, because nothing escapes the call anyway. If the batch create throws, the settlement row is still never built or written. If the settlement create throws after the batch row succeeded, the batch row stays as it does today. Splitting that apart or wrapping it in a transaction is a separate question I am not taking on here. json.optInt("rec_id") still gives 0 when the field is missing or not numeric, and trans_type is still fixed at 2.

Nothing else in this file has to change. I should still search the project for any other caller of addProductBatch. It is private, so probably there are none outside this class. I also want to confirm that no caller relied on seeing the exception, for example to log it. The empty catches suggest none did.

A test should pin down these things. A DAO whose create throws must not make the sale path report failure, and no exception must leave addProductBatch. When the batch create throws, no settlement row is written. On the normal path both rows are written with the sale's id, the parsed amount, trans_type 2, description "NA", the rec_id from the JSON (or 0 when it is missing), and the account from getPhoneNumber. For the topup path, that account is the input phone number set just before the call.